The ColorfulPCST demo still runs its two complete-graph checks through the old ColorCoding scan. That code path is being replaced by the refined, super-node-based color coding. The demo should run the same small checks through the refined implementation, so its output reflects the scan actually used now.

Today the demo builds a small complete graph on five nodes. It prints ColorCoding.colCodeMACS and ColorCoding.mostAnomalousSubgraph twice, first with every prize at .5 (none anomalous at alpha .05) and then after setting every prize to .05 (all anomalous). ColCodeScan is also moving off SizeableColorCoding.printStatements and onto RefinedColorCoding, so the demo is among the last places on the older path. I switch both pairs of calls to RefinedColorCoding while keeping the same arguments of .05, 5 and .01, so the contrast between the two runs stays the same.

The refined mostAnomalousSubgraph appears to expect a RefinedColorableGraph rather than the raw graph. So I wrap G as new RefinedColorableGraph(G, .05), using the same alpha as the scan. The two-argument constructor uses l = 1.0, so a super node grows only while it stays fully anomalous. In the first run no node is anomalous, so probably no merging happens. The second wrap must happen after the prizes are reset, or the super nodes would be built from stale prizes. The check worth making is that the no-anomaly run and the all-anomaly run still give clearly different outputs.